The document manager screen builds its folder navigation through fragment-transaction classes and fields whose names say nothing about what they do, such as single-letter fields and methods. That makes the navigation code hard to read and review, and it breaks easily when the fragment library changes. The premium check also reads from an older settings object, while the rest of the documents screens now use the quiz settings. I want this screen to push folder pages through the standard AndroidX fragment API and read premium status from the same settings as its sibling screens. Navigation, animations and back behaviour must stay exactly as they are.

Today, whenever the fragment is attached (the K() check), opening a folder makes a transaction object of the unclearly named type androidx.fragment.app.a_2 on top of the manager that B() returns, typed b0_2. It assigns the four anim resources (enter_from_right, exit_to_left, enter_from_left, exit_to_right) to the fields b, c, d and e. Then it calls e(container, fragment), c() and h(). When the fragment is not attached, the page goes into pendingFragments instead, and that queue is drained later in the same way. The same block appears in both places, and nothing in these names says which operation each call performs. From the order and the context, they are probably replace, add-to-back-stack and commit-allowing-state-loss.

I want to express exactly that through FragmentManager and FragmentTransaction: beginTransaction(), setCustomAnimations with the four resources in enter, exit, popEnter, popExit order, replace on fragment_manager_container, addToBackStack(null), and commitAllowingStateLoss(). The sibling screens (DocManagerFragment3, DocumentManagerFragment4) are moving to this same form, so using it here keeps the screens consistent. I could wrap the duplicated block in a helper, but I'll leave both inline sites mirroring each other for now to keep the change narrow.

The main risk is changing behaviour by accident. The commit must stay the state-loss-tolerant variant, because the pending-queue path runs from onAttach, and a stricter commit() could throw there if state has already been saved. The order of the animation arguments has to match the old field order, or the back animation will play the wrong direction. fragmentStack must still grow only after the commit, so that its size keeps matching the committed back-stack entries, as the existing comment requires. The pending queue must drain in FIFO order, using remove(0), so pages land in the order they were queued. The K() gate stays as it is.

Separately, the lazy isPremium lookup switches from AppSettings to QuizSettings.getInstance().isPremiumEnabled(). I still need to confirm that QuizSettings exposes that method with the same meaning. The fallback to false in the catch stays. The imports must add FragmentManager and FragmentTransaction and swap AppSettings for QuizSettings. Any other use of AppSettings in this class still needs a look.

For tests, I'd pin down three things. Opening a folder while attached adds one back-stack entry and one fragmentStack entry, with the container showing the new fragment. Folders opened while detached are committed in queue order after attach, and the back-stack count then equals fragmentStack's size. Popping returns to the previous folder. A check that isPremium takes the value from QuizSettings, and falls back to false when that throws, would cover the settings switch.